Two UI tests, SellTest and BoostImportTest, each open my closet from the account tab the same way. Each taps the products entry, waits for the DressingFragment list to have rows and settle, then grabs the RecyclerView. The duplicated wait is easy to let drift. I want one shared way to open the closet that both tests use.

Today both tests tap R.id.products by themselves. Both wait until a DressingFragment exists and the recyclerView has a child count above zero, then call settle() before touching anything. The settle step matters because a page that lands mid-gesture rebinds rows under the finger, so a tap could open the wrong listing. BoostImportTest carries a comment explaining this, while SellTest just repeats the condition. If one copy changes, the other could lose the settle or the fragment check without anyone noticing.

I'll add an AppRun extension next to shows and press. It taps products, waits on fragment<DressingFragment>() and a non-empty RecyclerView, settles, and returns the list via at(R.id.recyclerView). at() throws if the list is missing, which beats a silent null. The callers keep their own scroll loops, since their drag distances and timeouts differ. BoostImportTest then loses its RecyclerView and DressingFragment imports, and its comment shrinks. Both tests should still reach their listings by brand as before.